The gali-disawar and starline game lists handle the server's game answer with their own local copy of what the shared response handler already does for those two screens. That copy fills the list, shows "No Data Found!!" when the list is empty, and remembers the chart address. The chart button also opens the web screen by a class-name string. The two paths can drift apart. I want both lists to rely on the shared handler so there is one behaviour to maintain, and the chart to open the app's web screen directly.

Today GameListScreen observes games(...) and passes each GameResponse to its own showGames. That method dismisses the progress dialog and sets chartUrl from the abstract chartOf. If result is non-empty it sets a GameListAdapter on the recycler view, and otherwise it shows a "No Data Found!!" snackbar. Its own comment says this is what ResponseHandler cases 16 (gali-disawar) and 19 (starline) do. openChart builds the URL, prefixing config.BaseUrlSource.baseUrl when chartUrl does not start with "http", and then starts an activity through the WEB_SCREEN class-name string. That string apparently existed only to avoid a compile-time reference to WebViewActivity.

The shared handler is now the real owner, so I drop showGames and invoke ResponseHandler directly. I pick case 16 when mode is 0 and 19 otherwise, which matches how mode already selects the screen. This is the same move the drawer adapter makes with DialogActionListener type 17 and the account statement makes with cases 7/8. I also drop the abstract chartOf. The handler probably fills in chartUrl itself now, but I still need to check that cases 16 and 19 set chartUrl, dismiss the dialog, build the adapter and show the empty-list snackbar. If they don't, openChart will silently return on an empty chartUrl. The subclasses that override chartOf have to lose those overrides or they stop compiling. openChart can reference WebViewActivity::class.java directly, so the companion constant goes.

Tests should cover several things. Both list variants should fill the recycler view from a non-empty result. An empty result should show the "No Data Found!!" snackbar. The chart action should launch WebViewActivity with the right "url" extra, covering both an absolute chartUrl and a relative one that gets the base URL prepended. A chart tap before any answer arrives should still do nothing.